The knock-pattern neighbour check misjudges points that sit very close to the radius boundary. A point slightly outside the radius can be counted as a neighbour, or one just inside can be missed. Matching should follow the true distance so borderline knocks are classified consistently.

Right now isNeighbor computes the squared distance between knockPoint and p0 and casts the sum to float before the strict less-than against radiusSquared2, which is a double. Rounding to float discards precision, so near the boundary the rounded value can land on the wrong side of radiusSquared2. I think the fix is to drop the cast and compare the sum at its natural precision. That is simpler than moving the threshold to float as well. It is also simpler than adding an epsilon, which would just swap one fuzzy boundary for another.

The strict comparison stays, so a squared distance exactly equal to radiusSquared2 is still not a neighbour. Radius 0 still makes nothing a neighbour, because a sum of squares is never negative. The comment above the method still mentions float, so it needs a look. A test should use a pair whose squared distance is just above the threshold but rounds below it in float, check exact equality, and check radius 0.